The shared delegating listener has fallen out of step with the screens it serves: the extra income/expense form, the document adapter's tag list, the website drive picker, the credit payment list and the credit report. It still reaches for members and helpers that those classes no longer offer in that form, so it no longer builds against them. I want it to drive each screen through what they expose today. The behaviour should stay as it is: picking, editing and clearing the payment method, adding and editing tags, opening the drive picker, summing payments, and the add-payment-method confirmation.

Today this listener casts its target to the screen it belongs to and pokes at public state. For the extra transaction form it sets text and tag on a payment-method selector called paymentMethodSelect, and clears it with clearSelection() when the edited method has the same id and a null name. For documents it reads and writes the tag list through adapter.documento and refreshes through MiscUtils.updateDocumentoEtiquetas. For the website screen it calls setName and query on driveHelper. For payment totals it reads rowId and rate from each PaymentEntry. For the credit report it builds the two confirm choices with DialogChoice and passes itself as the callback.

Those references have gone stale. TranExtraAdd now holds its fields as labels named in the labXxxId style, as TranExtraInputListener's use of labTotalId, labPagoId and labInfoId suggests. So the payment method is probably a label too, called labFormPagoId, and a label is emptied with clear() rather than clearSelection(). DocumentoAdapter holds its document as model. PaymentEntry now names the match key row and the amount fetch. The name fetch is unclear, but it is the value summed into total, next to computeTotal() for pending. driveHelper now takes setHint and show with the same domain and CustomerHolder(18) arguments.

For the tags I considered keeping MiscUtils.updateDocumentoEtiquetas and only renaming the field. But the adapter can refresh its own row, so I call notifyItemChanged(getItemCount() - 1). That assumes the tags row is the adapter's last item. I still need to confirm that in DocumentoAdapter, because if the tags row sits anywhere else the refresh hits the wrong row. Add and edit keep their guards. Add creates the list when it is null and skips an Etiqueta already contained. Edit only acts when the list is non-null and non-empty and indexOf finds the tag, then removes it on a null name or replaces it otherwise.

For the credit report confirm, I stop handing this listener back as the callback. Each choice gets a PaymentDialogListener wrapping a TaggedCallbackAdapter tagged 3 around the report, with contain and the choice index 0 or 1 as before. The result then goes to the report rather than looping back through this delegating listener. I should check that tag 3 is what the report side expects for "add payment method". The message text still comes from R.string.agregar_forma_pago.

The edge cases mostly stay put. For payment method edits, the id comparison only happens when the label's tag is non-null, so a form with no selection is untouched. In the unchecked payment branch only the first entry with a matching row is taken, and the loop breaks there. In the grouped branch the groupId null check comes before the comparison, so entries without a group are skipped instead of failing to unbox. None of these change. Elsewhere, TranExtraAdd, DocumentoAdapter, PaymentEntry and the drive helper probably need these exact member names to be public.

Tests should pin down the following:
- Selecting a payment method sets both the label's text and its tag.
- Editing a method with the same id updates the label.
- Editing one with a null name clears the label and nulls its tag.
- Editing a method with a different id leaves the label alone.
- Adding a tag to a document with no list creates the list, adds the tag once, and refreshes the last row; adding the same tag again changes nothing.
- Editing a tag with a null name removes it.
- Unchecked totals use only the first matching entry.
- Checked totals sum the group's entries and skip null groups.